When the IDoc reader's JMS message deserializer hits an error, it logs it and then carries on as if nothing had failed. The JMS side never learns that deserialization broke, so a failed message can look handled. Failures should reach the caller as a JMS error, with the original cause kept.

Right now two of the catch blocks in the deserializer end at the logging call. One logs through activityLogger at IDOC_READER_GENERIC_ERROR when error logging is enabled. The other sits after the SAPConnectionSRException handler and logs in the same way. Neither rethrows, so control falls out of the try and the method goes on, probably returning a partial or empty result. The consumer or listener then has nothing that tells it to roll back or redeliver. I keep the logging and add a throw after it in each block. The first caught exception can apparently already leave the method as it is, so I rethrow it unchanged. The later one is a different kind of exception, so I wrap it in a new JMSException with the same message and attach the original through setLinkedException, so the cause is not lost.

I'm leaving the SAPConnectionSRException handler between them as it is, though whether it should also fail deserves a look. Callers that relied on the method quietly returning need checking. A test should make each path fail and assert that a JMSException comes out. For the wrapped case, it should also assert that getLinkedException returns the original exception.